The comments and Javadoc across the codebase are written in Italian, and that includes the tests. That makes the code hard to read for contributors who don't speak Italian. In TaxReportFragmentTest, the Javadoc on the report fixture and the inline notes that explain the expected figures are all in Italian. Those figures cover the rivalsa, IVA, ritenuta, INPS and the IRPEF arithmetic. I want these comments in English so anyone can follow how each expected amount is derived. Keep the Italian domain terms that have no good English equivalent, and don't change any test behaviour.

The report fixture in TaxReportFragmentTest builds a 2020 profile with INPS Gestione Separata and the regime's categories. It contains an earning of 10000 with rivalsa 4%, IVA 22% and ritenuta 20%, a 1220 computer with IVA included, 500 of IVA paid and 1000 of INPS paid. It then opens the tax tab. The Javadoc describes this in Italian, and so do the inline comments in the forfettario and ordinarioConIVA tests that show the arithmetic behind the asserted strings. Other files are getting the same treatment, so this file has to follow for the codebase to read consistently.

I will only translate comments. The asserted strings like "Entrate con C.I. 10.400" and "IVA a debito 1.568" are the app's Italian UI output, so they stay exactly as they are. Translating them would break the tests. Regulatory terms such as rivalsa, ritenuta, IVA, INPS, IRPEF, ATECO and Gestione Separata stay in Italian because they are proper names of Italian tax concepts. Words like entrata, versata and imposta become earning, paid and tax.

The numbers need one small decision. The Italian comments use Italian separators, such as 10.000 and 25,72%. In English prose those would be misleading, so I'll write 10000, 6968 and 25.72%, as the other translated files do with 50.5 and 239.72. The figures themselves must be unchanged: 10400 × 67% = 6968, tax of 15% on 6968 − 1000, and IVA owed of (10000 + 4%) × 22% = 2288, less 220 and 500.

The tests run the same before and after the edit, so the existing assertions stay the check. I'll run the suite to confirm nothing outside the comments changed by accident.